WordSync's add-word path doesn't compile against OwnDeck. It refers to a deck by an id name and checks the deck against the plan's words limit by a total-count name, and OwnDeck exposes neither. Adding words to a user's own deck should build and enforce the plan limit.

OwnDeck today keeps its id, name, ids, its own characters, timestamp, glyph and color as final fields. count() returns the size of own plus the size of ids. WordSyncKt.addWord looks up a deck's id and its total word count under other names, so those calls don't resolve. Renaming the existing id field or count() would break current callers like equals, hashCode and DeckEditing-style code. So I'll add aliases instead. deckId is a final field set from the same constructor argument as id, and totalCount() just delegates to count(), so the two can never drift apart.

The constructor only checks id. That means deckId gets the same validated value, and totalCount inherits count's reliance on ids and own being non-null. On the Limits side, addWord reads words as a field, so Limits also needs public fields alongside its accessors. A test should build an OwnDeck and assert that deckId equals id, and that totalCount equals count for decks with ids, with own words, and with both.